Every activity that asks the user to turn on Bluetooth marks the request with a bare literal 0, and then checks for that same 0 when the result comes back. The request code should be one shared, named value used in every screen. That way the prompt and its result handling cannot drift apart, and the meaning of the number is clear.

In InternalMemoryActivity, the spinner's search entry calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 0. onActivityResult then checks requestCode == 0 to decide whether to show the searching progress dialog. Every other code it handles is 1. The same hard-coded 0 is repeated in the other activities that implement FPVConstants. Nothing links the sending site to the receiving site except the matching digit. I will use REQUEST_ENABLE_BT from FPVConstants at both places in this class, as the other activities do. That constant probably still needs to be declared there, and it must keep the value 0 so behaviour does not change.

Giving each activity its own private constant would not remove the duplication across screens. The comments that describe "request 0" may need updating to the constant's name.

A test should check two things. An accepted enable prompt should still start the device search. A declined prompt with this code should do nothing, while a canceled request of code 1 should still close the screen.